Every screen's paginated list shares one untyped diff callback. So a row whose data changes, such as an update entry getting a new chapter count, cannot be matched by identity and redrawn in place. Each list should be able to supply its own diff rules over pagination rows.

AbstractPaginationAdapter takes a plain BaseDiffUtil and diffs its rows with it. I'm making BaseDiffUtil generic over the element type. That lets subclasses read typed old and new items and decide matching themselves: for example, comparing update rows by mangaId while other rows match only when equal. The adapter's constructor then has to ask for BaseDiffUtil<PaginationItem>. I prefer this to casting inside each callback, since the type lives in one place. Callers passing a diff util probably need a look so they supply the typed form.

While binding, the adapter sets bindData from data.data and then calls onBind with it. BaseMangaViewHolder.onBind takes a non-null Any, but bindData is an Any? property with a custom getter, so it doesn't smart-cast. I'll assert it non-null. Whether MangaItem.data can ever be null still needs checking, because the assertion would throw there.

Tests should pin three things. The loading footer is added once, after the items, never under an empty list, and removed again. Update rows with the same manga report a single in-place change. The equality-only callback yields a remove plus an insert.